When the lock screen's quick controls open a system screen or app (alarm, airplane mode, data usage, emergency dialer, camera, flight mode, music, calculator) and that target cannot be opened, the lock is already hidden and the home-key watcher is already running. The user is left on an empty screen with no lock, and the helper screen stays open. The flight-mode and music shortcuts also open their target twice. The torch button shows the wrong icon while the light is on. A failed launch should leave the lock up and close the helper, each shortcut should open its target once, and the torch icon should match the light.

Every launcher in ControlSmartActivity follows the same order. It gets the GeneralService singleton, calls visibleLockNormal(false), starts mHomeWatcherClass, and only then builds the intent and calls startActivityForResult. If the start throws, the catch only logs. The lock stays hidden, the watcher keeps running, and this activity never finishes, because nothing will ever come back through onActivityResult to undo it. buildEmergencyDialer is worse: it has no try/catch at all, so an exception goes up through startUp into onCreate. The calculator launcher has its own version of the problem. When no package name contains "calcul", nothing is launched, but the lock and the watcher have already been changed.

The fix is to reorder each launcher so the start comes first, with the lock hidden and the watcher started only after startActivityForResult returns. Each catch then calls onFinish, and the calculator gets an else branch that does the same. I prefer this to undoing the lock in each catch, by calling visibleLockNormal(true) and stopping the watcher. With the new order there is nothing to undo. If the start fails, the lock was never hidden. I still need to check what onFinish does. It must not assume the watcher was started or that the lock was hidden, and it should simply finish. The emergency dialer gets a try/catch like the others. The data-usage launcher keeps catching only ActivityNotFoundException, so onFinish goes in that catch, and any other exception still propagates as before.

Flight mode and music player currently set FLAG_ACTIVITY_NEW_TASK, call startActivity, and then call startActivityForResult with the same intent. The target is launched twice. With NEW_TASK, the result probably comes back as cancelled right away instead of when the screen closes. That would restore the lock and finish this activity while the settings or player is still in front. I switch both to FLAG_ACTIVITY_SINGLE_TOP, the flag the other launchers use, and keep only startActivityForResult. The comments get updated to match: the flight-mode one should say the screen is started once in this task, and the file header should describe the new order and the finish-on-failure path. The calculator comments about the no-match case and the null launch intent also need rewording.

The torch icon check compares the current flash mode against FLASH_MODE_ON. The torch helper probably lights the flash with FLASH_MODE_TORCH, so the check never matches and the off icon shows while the light is on. I will confirm which mode the torch helper sets, then compare against FLASH_MODE_TORCH. A null params still falls into the catch as it does now.

There are a few edge cases. In the calculator path, getLaunchIntentForPackage can return null, and setFlags then throws a NullPointerException. That now lands in a catch that finishes, and the lock is still visible because visibleLockNormal has not run yet. If GeneralService.getInstance() returns null, every launcher still does nothing, and I leave that alone. Request code 12 still goes to the branch of onActivityResult that does not finish.

For tests, a Robolectric case should drive ControlSmartActivity with a key_start value whose target resolves. It should check that exactly one activity was started for result, with SINGLE_TOP rather than NEW_TASK, in particular for flight mode and music. When the start fails, or the calculator finds no match, the test should check that the activity is finishing and that the service never had visibleLockNormal(false) applied. A torch test should check that FLASH_MODE_TORCH gives the on icon.